The begin-undock screen reads its layout position, video path pieces, looping flag, font sizes and text fragments from a shared `BeginUndockUseCase` holder. Those values should instead come from the per-literal accessors this screen's literals are meant to be read through, so each value is tied to its call site and can be tweaked in place. The icon call also passes the drawable under the argument name `icon`, but the icon composable's parameter is `iconId`. The screen must compile against that name and keep drawing exactly as it does now.

Right now `BeginUndockUseCaseScreen` places an `LpBox` at `BeginUndockUseCase.lpBoxX` and `lpBoxY`, sized `bg_width` by `bg_height`. Inside it, it builds a raw-resource video path from `videoPathPrefix`, the package name, `videoPathSuffix` and the resource id, and sets `isLooping` in the prepared listener. The main text uses `mainTextFontSize`, `mainTextPrefix`, `styledFontSize`, `styledPrefix`, `styledSuffix` and `mainTextSuffix`, and the progress text uses `progressFontSize`. Every one of these is a plain constant on the `BeginUndockUseCase` holder. Separately, `IconSystemUseCaseScreen` is called with a named argument `icon`.

I'm changing two things. First, each constant gets read from the matching accessor on `LiveLiterals$BeginUndockUseCaseKt`. Each accessor's name encodes its type and where it is used, for example `Int$arg_0$call_LpBox$fun_BeginUndockUseCaseScreen` for the box x and `arg_1` for y. That ties every value to exactly one call site, where the holder let one constant be shared by several. The naming scheme is unwieldy, but I'm following it as it stands rather than inventing shorter names. Second, the icon call has to use `iconId`, which is probably what the parameter is now called. With the old name the call doesn't resolve, so that fix is needed whatever happens with the literals.

I considered keeping the holder and only renaming the icon argument, but the goal is to get rid of the indirection through a shared constant bag. Wrapping the accessors inside the holder would keep two sources of truth. I'll reference the accessors directly at each use and leave the composable structure alone: the same `LpBox`, `AndroidView` factory, listeners, and the `OperationStateScreen`, `ClockScreen` and `BatteryLevelScreen` children.

The details I need to get right are the string templates. The video path and the styled undock-count text each interleave two literal pieces with a runtime value. The accessors are indexed `String$0$str` and `String$2$str` around the interpolated expression at position 1, so the prefix and suffix must not be swapped. The two plain `append` calls outside `withStyle` differ only by the `_1` suffix on the second call, and mixing them up would silently put the suffix first. For the font sizes, the main-text `Text`, the `SpanStyle` inside `withStyle`, and the progress `Text` each get their own `Int` accessor, all still passed through `lpToSp`. I'll also reword the comments that name `lpBoxX`, `lpBoxY`, `styledFontSize` and `mainTextFontSize`, since those names will no longer appear here. The comments will describe the LpBox x and y literals, and say that the withStyle size applies only to the count while the surrounding text keeps the Text's size.

Other places probably still need a look. If the holder object is now unused, it can be removed, but other screens may still read it, so I'll check before deleting. I also need to confirm the accessor object exists for this file and exposes every name I reference; a typo in one of these long names fails the build. The `iconId` rename probably affects other callers of `IconSystemUseCaseScreen` too, and those need checking.

A test should check that the rendered screen is unchanged. The video URI should be the expected prefix, then the package name, then the suffix, then the raw id. The player should loop. The main text should read prefix, styled count block, then suffix, with only the count span at the larger size. The progress text should keep its size, and the box should stay at the same position. A screenshot or semantics test on the composed text is the simplest way to catch swapped fragments.